Location types are passed around as bare short literals: 1 means origin and 3 means destination, and 2 and 4 appear elsewhere for extra stops. The sit-days tabs and other screens depend on readers knowing or guessing this. Named values should be used everywhere, so the meaning is clear and a wrong number is harder to slip in.

The sit-days tab host builds two intents for the same EDIT_SIT_DAYS_PVO action. The origin tab puts the "LocationType" extra as (short) 1 and the destination tab puts it as (short) 3. The same numbers are hard-coded in the survey launcher tiles, the nav-item utility and business rules. Two comments exist only to say that origin is 1 and destination is 3, which shows the literals don't explain themselves.

I'm replacing them with LocationType.ORIGIN and LocationType.DESTINATION from the datamodel package, and importing that class here. I'm using constants rather than an enum. The receiving editor reads the extra as a short, and an enum would change the extra's type and break that read. So ORIGIN and DESTINATION have to be short constants that keep the values 1 and 3. That keeps the intent payload unchanged for the receiving activity in the other package. A test should check that each tab's intent still carries a short LocationType of 1 and 3 respectively.